Several HDFS readers and writers fall back to a hard-coded 4096-byte buffer when no buffer size is given. That literal is repeated instead of tied to the shared HDFS default, so the defaults could drift apart. They should all follow the one common default.

In HDFSRegexReaderHelper, a null bufferSize becomes the literal 4096 before the file system is opened. The same literal sits in HDFSSBBinaryInputStream, HDFSRollBuffer, AvroFileWriter and HDFSBinaryWriterHelper. The comment in HDFSBinaryWriterHelper says outright that 4096 equals HDFSCommon.IO_FILE_BUFFER_SIZE_DEFAULT but is written separately. That duplication is the problem: changing the common default would leave these call sites behind without any error.

I'll make each null fallback read HDFSCommon.IO_FILE_BUFFER_SIZE_DEFAULT. Files that don't import HDFSCommon yet, such as AvroFileWriter, need the import. The odd comment in HDFSBinaryWriterHelper goes, since it no longer holds. A non-null bufferSize still passes through unchanged. The existing "falls back to 4096 bytes" comments are fine only while the constant stays 4096, so they probably need rewording too. While I'm in these classes I'll also fix the misspelled AVRO_DATA_FILE_EXTESION in AvroUtil and update its two uses. A test should check that a null buffer size gives the common default and an explicit size is kept.